On the lock pattern screen, the button that appears once a new pattern has been drawn twice and matched actually saves the pattern. Its click handler stores the pattern, shows the "saved" toast and returns a result. In the code and tests, though, it is still called the "forgot" view. That name misleads anyone reading or testing the set-pattern flow. I want the code to name it after what it does. The screen's behaviour and its layout should stay exactly as they are.

Today LockActivity binds a package-private TextView called forgotView to R.id.pattern_lock_forgot_btn. It sets the view's bottom margin to the nav bar height through a local named forgotParams. initListeners attaches LockSaveClickListener to it. The view becomes VISIBLE when a redraw matches and INVISIBLE when it doesn't, in both the second-pattern and third-pattern branches. LockResetClickListener also hides it. Nothing about it relates to recovering a forgotten pattern, so the name is simply wrong. The tests use the field directly, so they repeat the confusion.

I'll rename only the Java field, the margin local and the comment above the third-pattern check. The layout id pattern_lock_forgot_btn stays. Renaming the id would mean changing the layout XML and any other places that reference it, which I still need to check. That costs more and carries more risk than this cleanup is worth. A field name that differs from the id is an acceptable compromise. LockResetClickListener reads the field, so it has to change too. Since this is a naming pass, I'll also fix two nearby misleading names. In MainActivity, launchCount becomes openCount, matching the OPEN_APP_COUNT preference it reads, and I'll drop the comment about shadowing, which probably doesn't earn its place. In UserFavActivity, swipeRefreshCallback becomes dragSwipeCallback, matching its DragSwipeCallback type.

The tests should only switch to the new field name, with every assertion kept the same. The view is INVISIBLE on open, after a mismatched redraw and after the reset button. It is VISIBLE after a matching redraw. Clicking it stores the encoded pattern under the key, shows lockpattern_saved_tip and sets result code 20. If these still pass, the rename changed no behaviour.